The static fields on UriPatterns use lowerCamelCase names like culturalMomentsUpsell and connectDevicePicker, even though they are shared constants. We want them to follow the usual UPPER_SNAKE_CASE convention for constants, so call sites read consistently and the constants are easy to recognise.

In UpsellBottomSheet the constructor takes the connectivity source for the page property from UriPatterns.culturalMomentsUpsell and pairs it with AccessLevel.CULTURALMOMENTS_UPSELL. The access levels already use upper-case names, but the URI patterns beside them are camelCase. Having both styles in one call makes the pattern look like a mutable instance field. I am renaming the UriPatterns fields to constant style, so this reference becomes CULTURAL_MOMENTS_UPSELL. Nothing else about the sheet changes: same PageProperty, same BottomSheetProperty arguments.

Java can keep an old field name as a second static field pointing at the same object, but without one this rename is a breaking change for every caller. Each reference across the project has to move at the same time. That includes DevicePickerContent, MobiusLoopFactory, PinGateFragment and ArtistFragment. It also includes static initialisers like StringConstants.key and ViewConstants.ASSET_KEY, and a Javadoc mention in ViewConstants. Because this is a rename, compiling the project is the main check. Any reference I miss, including ones in reflection or string lookups, still needs a look. A test should confirm the sheet's PageProperty still carries the same source object as before.